Our data-binding classes route view clicks through two differently named helper classes in the `callback` package: `OnClickListener` and `ClickListenerCallback`. The first is easy to confuse with Android's own `View.OnClickListener`. Some bindings also implement an awkward `_internalCallbackOnClick` method. I want every binding, including the diagnosis check card, to use one consistently named click-callback type. Click behaviour must stay exactly the same.

This card binding implements `callback.OnClickListener.Listener` and holds two callbacks. `closeListener` is built with id 2 and `clickListener` with id 1. The comment warns that swapping the ids would make the close container call onClick and the card call onClose. A class called `OnClickListener` that is not `android.view.View.OnClickListener` makes this harder to read. Other bindings use the same pattern under another name, `ClickListenerCallback`, so two names cover one job. I'm settling on a single `callback.ClickCallback` class with a nested `Listener`. A new name is better than keeping `OnClickListener`, because it cannot be mixed up with the framework interface.

In this file, only the import, the implemented interface, the two field types and the two constructions change. The ids stay the same: 2 for close and 1 for the card. I still need to confirm that this binding's click method matches the method `ClickCallback.Listener` declares. The other bindings rename `_internalCallbackOnClick` to `onClick`, so this one should probably match too. Every other binding that uses either old class has to move over, and the old classes can then probably go. A test should pin down the routing: tapping the close container reaches the id-2 case and closes, and tapping the card reaches the id-1 case.